The Robolectric test classes borrow helpers from one another through static imports. TicketProcessTest reaches into TicketDetailTest for open and rows, and into TicketListTest for content, lastMaterialDialog and signIn. FinishTest reaches into StockTest. TicketAddTest reaches into TicketListTest. Some helpers are copied outright, such as the block that takes the next started activity, checks its class and builds it. This makes each test class depend on unrelated ones, and changing one suite can break another. The wanted outcome is that the shared steps (signing in, opening screens, reading dialogs and the backend store) live in one neutral place. No test class should depend on another.

Today TicketProcessTest gets its helpers from two places. TicketDetailTest gives it open and rows. TicketListTest gives it content, lastMaterialDialog and signIn, which it calls in setUp. It also defines its own expectHint, which taps submit, idles, asserts the last material dialog's content and asserts the screen is not finishing. It defines stored, which reads a ticket from TestSupport.backend(). Its start method repeats the getNextStartedActivity, assertEquals on the component class name and Robolectric.buildActivity(...).setup() sequence. FinishTest and TicketAddTest carry near-identical copies of that sequence, and FinishTest keeps its own touch and dialog choose helpers.

The root problem is that helpers sit wherever they were first needed. TestSupport already exists and holds the backend startup and idleUntil, so it is the natural home. Making it a general test support class means the suites stay peers and none imports another. I'll move signIn, open, rows, content and lastMaterialDialog there. I'll also lift out the start-next-activity block as a single helper taking the launching activity and the expected class, and move expectHint and stored. FinishTest's touch and StockTest's amount and findText go there too. A shared base class would be the other route, but static helpers fit the existing static-import style and don't force an inheritance chain on every test.

In TicketProcessTest, the local choose and texts for ViewGroup stay. They work on radio groups and compound buttons, not dialogs, and the dialog variant FinishTest used will live in TestSupport under the same choose name. That overlap matters. TicketProcessTest must not statically import the dialog choose, or the import would be hidden by its own ViewGroup overload. Once these move, the file no longer needs shadowOf, Intent, JsonObject, Robolectric or assertFalse, so I'll drop those imports. The other suites that import from TicketListTest, TicketDetailTest or StockTest probably need the same rewiring, and those source classes lose or delegate the moved methods. That needs a check across the test tree.

This is a pure refactor, so no new test is needed. The point to confirm is that every suite compiles and passes with unchanged assertions. In particular, expectHint must still assert both the hint text and that the screen is not finishing. startNext must still fail when a different activity is launched.